The support extraction view model exposes its alert, email-intent and progress LiveData through Java-style getter methods. From Kotlin this reads awkwardly and doesn't match idiomatic property access. Expose them as read-only properties, without changing what observers receive, so Kotlin callers can use property syntax.

Right now SupportExtractionViewModel has three functions, getAlertLiveData, getEmailIntentLiveData and getProgressLiveData. Each returns its backing mutable holder (_alertLiveData, _emailIntentLiveData, mProgressLiveData) typed as plain LiveData. Nothing is wrong with the behaviour. It is only the shape that is un-Kotlin. I'll turn each into a val with a custom getter that returns the same backing field. Declared types and backing storage stay the same, so observers get identical objects and events.

A val with a getter compiles to the same JVM method names, getAlertLiveData() and so on, so Java callers keep working. Kotlin callers that invoke the functions with parentheses, such as fragments or tests, have to switch to property access. I still need to find and update those call sites. Declaring the val with a backing initializer would also work, but a getter keeps the delegation explicit. A test should check that each property still emits what the backing LiveData posts.